The close handling for an ad can run twice. This happens when the screen-display check notices the ad screen has gone away at about the same moment the network reports the close. Close and missing-callback handling should happen exactly once per ad, with play-finished recorded whenever finish is synthesized.

Right now the display-check callback stops the timer, returns early if `closed` is already true, and otherwise goes on to synthesize missing callbacks. Nothing in that path sets `closed`. The public `closed(...)` method checks `!closed` and then sets it, but without any lock. If the timer thread and the network's close callback run together, both can see `closed` as false and both run the close logic. The timer path also never marks the flag at all. Separately, when the timer path generates a finish, it sets `isValidNotifyPlayFinish` but leaves `playFinished` false, so later logic probably still believes playback never finished.

I'll mark `closed(...)` as `@Synchronized` and wrap the timer path's check-then-set in `synchronized(this@AdCallbackStatus)`. That way both paths claim the flag under the same monitor, the instance. Stopping the timer alone doesn't help, because it doesn't cover the network path. I'll also set `playFinished = true` before invoking `onPlayFinished`. A test should race the two close paths and assert that the close and finish callbacks each fire exactly once.